Our value classes, such as DeviceComponentToggle, check constructor arguments for null and compare fields in equals through the opaquely named helper `k_2` (methods `f` and `a`). Nobody reading the code can tell what these calls do. Switch these classes to the standard Kotlin runtime null-check and equality helpers so the intent is obvious, and keep behaviour unchanged.

Today DeviceComponentToggle's constructor calls `k_2.f(component, "component")`, and equals compares deviceModel with `k_2.a`. From how they are used, `f` is probably a parameter null-check that takes the parameter name, and `a` is probably a null-tolerant equality test. I still need to confirm both against the helper's implementation. The names hide that intent. The same pattern shows up in DeviceHashToggle, DeviceComponentState, DeviceUserKey, MapObjectGroup, WeltaTroEvent, WelnetixAppContextData and ScrollViewAttachListener. WelnetixAppContextData imports a different `k_2`, from app.reflect2, so I have to check that one as well.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, writing the fully qualified name at each call site so the calls are explicit. I'm not writing a local helper because the Kotlin runtime already provides exactly these operations. Only component is null-checked, and deviceModel goes in unchecked, so equality must still handle a null deviceModel, which areEqual does. The enum comparison with != stays as it is. Tests should cover: a null component throws, a null deviceModel is accepted, two toggles with equal fields are equal, and a null deviceModel equals another null deviceModel.